The tile-colour config class holds the multifunction widget's own night tile colour (white at alpha 26) as shared public constants. It should stay generic, with that widget's night default kept with the widget. What users see at night must not change.

Right now ItemBgColorConfig carries NIGHT_RGB and NIGHT_ALPHA, which its doc calls the tiles' colour at night while none is set. MultifunctionDesign uses them to seed the colour and alpha pickers when RenderParams reports dark. MultifunctionWidget passes them to setNightDefault before calling getColor. Yet the class already has a per-config mechanism, the nightDefaults map filled through setNightDefault. So the values belong to the caller, not to the generic class. I will drop the two constants and pass 0xFFFFFF and 26 directly in both places. I am choosing this over keeping shared constants because that would tie every future user of ItemBgColorConfig to one widget's look.

The cost is that the two copies must stay in step. I will add a short comment in onCreate saying that at night the tiles default to white at 26. In the design screen, the colour still gets the 0xFF000000 opaque prefix, and day mode still uses ThemeDefaults.getColor with alpha 0xFF. I also need to search the project for any other reference to the removed constants; the build will fail if one is left. A test should pin down three things. At night, the design screen offers opaque white with alpha 26. A night widget with nothing saved renders the same. Day defaults stay unchanged.